The game lobby fragment `IxbeNiaFragment2` no longer matches the APIs it calls, so it does not build and its call sites are out of step. The notice holder now exposes its stream and pending value under different names. The info-dialog factory method has been renamed. The notice gate uses other user checks. The floating guide window is still set up through fields and calls whose names are unclear. Callers such as the lobby loading job expect to call `updateTopBanner` on the fragment directly.

The fragment should build against the current APIs and keep its behaviour. It should still show a notice once, and still show or hide the guide float.

Today the fragment collects `NoticeHolder.noticeFlow` and clears `NoticeHolder.pendingNotice`. It builds notice dialogs with `CoinInfoDialogs.create`, gates the notice observer on `AppUtils.isNoticeEnabled()` and `UserManager.isQualified()`, and observes `settingsVm.getNoticeData()`. The guide float is built in `guideDialogLazy` by setting fields with unclear names such as `mq`, `p1`, `h1` and `zY` on `rqn.e2.L`. It is then attached through `(dialog as rqn.e2).fE(this)`, and its visibility is checked with `h1()`. `updateTopBanner` is private, so outside code cannot reach it in the ordinary way. None of this matches the APIs these collaborators now expose, so the fragment is out of step with its dependencies.

I want to keep the body's vocabulary where it still reads well, so I bind the existing local names to the new types with import aliases. `EffectAdapter as PremiumViewModel`, `ClickDispatcher as GuideFloatListener`, `EventBus as NoticeHolder` and `EventParams as ListAppenders` let the rest of the file compile unchanged. I could rename every use through the body instead, but that is more churn for no change in behaviour. The real member changes still have to be made by hand. `NoticeHolder.events` and `NoticeHolder.current` replace the old members, and `createInfoDialog` replaces `create`, in both the collector and `onResume`-style path. I also import the `refresh` extension from `app.live.rpc`, which the fragment probably relies on elsewhere.

For the guide float I switch to the named builder: `FloatOptions.Builder` with offsets, layout id, edge settings, motion style, listener and `cancelable = false`, then wrap the built options in `FloatView`. The old helper call that took the dialog and the listener probably set both the listener and its enabled flag, so I set `listenerEnabled` explicitly. The old flag `Cl = true` sits where `immersive` now goes. I need to confirm that mapping against the builder rather than assume it. `refreshGuideDialog` checks `isShowing()` instead of `h1()`.

There are edge cases to watch. `FloatView` now takes `requireActivity()` instead of the fragment, and the lazy runs on first access. `refreshGuideDialog` must therefore only run while the fragment is attached, which is probably true because it is called from the load result path. The notice must still appear once. Both paths dismiss any earlier dialog and null out `current`. In the collector that happens only when `isPageVisible`, and the stored value is what the resume path later picks up. The gate now uses `isCurrentUserInterviewee()` and `isPrivateCallEnabled`, and the observer uses `loadRankGuide().observeSuccess`, so only success results reach `NoticeObserver`. I should check that the comment above that gate still describes the condition accurately. I also need to confirm `NoticeObserver` accepts the success payload type.

Other files move with this. `LoadResultJob` calls `fragment.updateTopBanner(...)` directly, which is why I drop `private` from it. `TaggedTabConfigurator` reads `settingsVm` instead of `viewModel`. `CallbackAdapter` goes through `getGameAdapter()` instead of `adapterLazy.getValue()`. I should check that `settingsVm` and the game adapter accessor are visible from those classes.

A test should pin down three things. A notice emitted while the page is visible shows a dialog and clears `current`. A notice set while hidden is shown on resume and then cleared, so it does not show twice. `refreshGuideDialog` shows the float only when `show` is true and it is not already showing. A check that `updateTopBanner` with an empty list hides the banner without changing `gameId` would cover the newly public entry point.